The list subtitle composable is written against types from the packages hp, u2 and up, whose purpose is unclear, and calls composer methods named only h() and C(). It should use the standard Kotlin and Compose runtime types and methods, so it reads clearly and builds against the normal libraries.

SubtitleContent implements Function2 imported from up, casts its first argument to Composer from u2, and uses Unit from hp. In invoke it masks the changed bits with 0xb and checks that the result is 2 and that composer.h() returns true; if so, it calls composer.C(), and otherwise it renders the tagged subtitle. The names h and C say nothing about what they do. From the call pattern they are the Compose runtime's skipping check and skip-to-group-end. I am switching to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and calling getSkipping() and skipToGroupEnd(). An alias or wrapper would leave two names for the same thing, so I am not adding one.

The 0xb mask and the comparison with 2 stay exactly as they are; only the names change. This class already uses invoke, unlike PlaceholderContent and the TopBarLambda classes, which also need r renamed to invoke and p_2 replaced. ComposableSingletons gets the same import change. Other uses of Unit or Composer in this file still need a check that they resolve. A test should pin down that when the changed bits give 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the subtitle should render with its test tag, and a null badge should reach Subtitle unchanged.